When an FTP upload run from the single-test form is refused by the server partway through, the status row does not end with the error; the failure is only recorded internally. The upload's timeout poll also keeps running after the upload ends. A refused upload should end its row red with the server's error, and every finished upload should stop its timeout poll, so results are honest and nothing keeps running.

Right now, when the transfer in FTPUpload_Transfer hits an exception while sending, the catch sets errorString but posts no MSG_ERROR. The status screen therefore never learns that the run failed. Separately, the transfer's listener never cancels timer1 in completed() or failed(), so the timeout poll outlives the upload. On cancel, timer1 can still be null, so that path needs a null check before cancelling. I'll post MSG_ERROR from the catch, with bytesIn in arg1 as the other error paths do, and cancel the timer in all three places. The related upload classes get similar error-posting and cleanup fixes.

This test class should pin both behaviours down. For the timer, I'll extend the existing missing-folder upload test. It records timers() before the run and waits for the count to return to that value once the file has fully landed. timers() is probably a helper in AppTestBase, which still needs a look. For the refusal, the cheapest reliable trick is to create a directory at the path where the upload file would go, so the server drops the upload mid-transfer. The test then expects awaitEnd to return "Broken pipe" and the row to be red. That message comes from the socket exception, so the assertion depends on how the platform reports it, and it is worth confirming when the test runs.